The adapter that forwards process lifecycle events to MyApplication does not fit the lifecycle library's GeneratedAdapter interface. It overrides a method named a with no LifecycleOwner parameter, and it reads and writes the logger's internal map directly. So onMoveToForeground cannot be counted on to run on ON_START. It should run on every ON_START when there is no logger, and once per event when there is one.

Right now the adapter overrides a(Lifecycle.Event, boolean, MethodCallsLogger). It never receives the LifecycleOwner source. When a logger is present, it casts logger.b to a Map, reads an Integer mask stored under "onMoveToForeground", treats bit 1 as "already called", and writes the mask back with that bit set. This depends on an unclearly named field and duplicates bookkeeping that MethodCallsLogger already provides. It probably also does not match the interface's callMethods signature.

I'll override callMethods(LifecycleOwner source, Lifecycle.Event event, boolean z, MethodCallsLogger logger). I'll replace the hand-rolled mask with logger.approveCall("onMoveToForeground", 1), guarded by !z2 so a null logger still calls through every time. That keeps the existing behavior: only ON_START is acted on, nothing happens when z is true, and the call is deduplicated per event only when a logger exists. The java.util.Map import goes and LifecycleOwner is imported. Other callers or observer wiring that refer to a probably need a look. A test should check that onMoveToForeground fires on ON_START without a logger, fires only once when the same logger is reused, and stays silent for other events or when z is true.